When a user denies a permission, the follow-up tip should name the permission that was refused (storage, location or camera) and guide them to grant it. Today the denial path opens the wrong dialog, so the user gets no useful explanation of what was refused.

Right now, when the result is not granted, PermissionRequestListener passes its `type` straight to `PermissionTipDialog(activity, type)`. The granted branch just invokes the callback. But `PermissionTipDialog` is now built elsewhere with a version name, description, download URL and a force-update flag, which makes it the update prompt and not a permission guide. The denial branch has to open the permission guide dialog from the web nav permission package instead. That guide uses its own tip numbering: 4 for storage, 3 for location, 1 for camera.

This listener's `type` probably runs 0 for storage, 1 for location and 2 for camera. I'll translate it with a small lookup array and leave a comment explaining the numbering. I could renumber the guide instead, but other callers probably depend on its codes, so the lookup is the less invasive option. One edge case: any `type` outside 0..2 would throw on the array index, so the callers' values still need a look. A test should check that each type opens the guide with the matching tip, and that the granted path still only calls the callback.